The article detail screen never updates when a post loads, because its observer collects a flow that nothing drives. The fragment now sends its post request through postAdsRequest. The screen should react to the results of that request so that post content appears.

ArticleObserverCoroutine collects viewModel.postFlow, and bails out if it is null, in both containObserver and the repeatOnLifecycle(STARTED) block. The fragment now fills viewModel.postAdsRequest with a PostRequest (postId, needRecommendedPosts) instead of setting articleRequest. The state derived from that request is postAdsState, built with transformLatest and stateIn on WhileSubscribed, and it is now public. So the observer has to collect postAdsState. Otherwise ArticleUpdateCollector probably never sees the loaded post.

postAdsState is a non-null val, so the null check on the flow goes away and the comment should say that only a missing view model returns early. In the lifecycle path the view model is still accessed with a safe call. The collector and the equality skip against fragment.postState stay as they are. A test should set a request on postAdsRequest with the fragment STARTED and check that ArticleUpdateCollector receives the mapped state. It should also check that the flow is collected again after the fragment drops below STARTED and starts again.